The sales promotion page (the Halloween activity page) cannot work yet because the shared home view model has nothing it can use. The page needs to load the promotion with its goods, check whether the promotion can still be bought before a purchase, and let the user join the community to earn that task's coin reward. If a check fails, the page must be able to start a new one rather than get stuck. A failed reward claim, including "already claimed", must reach the page so it can tell the user.

HomeViewModel wraps each repository call in liveDataCallBack and routes the result into private MutableLiveData or a callback, as the search-result loading does. The repository probably now has getSalesPromotion and checkSalesPromotion, backed by the /app/activity/info and /app/activity/check endpoints, where a check value of 1 means the promotion can still be bought. The view model exposes neither, so SalesPromotionActivity has nothing to observe. I'll add a promotion LiveData and a check LiveData, each with a read-only LiveData getter, and a load function and a check function that both show error toasts.

The check needs care on failure. If I only logged the error, the observed value would stay as it was, and the page could not tell that a new check is allowed. So a failed check posts null. A failed load only prints the stack trace and shows an error toast, because the page has nothing useful to show without data.

Joining the community is the page-opening task for that reward. The visit has to be reported with reportRedirectTaskFinished before receiveAward can succeed. I'll run both calls in order inside one liveDataCallBack block, so a failed report stops the claim, and any failure, including codes 666/667 or "already claimed", goes to failBlock. I'm using callbacks rather than LiveData here because the activity opens the web page first, stores the result in fields, and shows it in onResume. I should confirm that both repository methods exist with these signatures.

Tests should pin down four things: the check posts null on failure and the returned value on success, the join reports the visit before claiming, a report failure never calls receiveAward, and a successful load posts the bean.